In the team channel manage dialog, flipping the subscribe checkbox can fail when the dialog is created without a host fragment. The subscribe request should still go out and be handled normally in that case, with a loading indicator only when a fragment is available.

The checkbox listener builds a Flowable from setTeamChannelSubscribeStatus, applies RxUtil.ioMain(), then composes baseFragment?.withLoading(). baseFragment is nullable in the constructor, so when it is null the safe call yields null and compose receives a null transformer. RxJava probably rejects that with a NullPointerException before subscribe is reached, so the status change never reaches the server. I could wrap the whole chain in a null check, but that would drop the request entirely when there is no fragment. HttpResultSubscriber already accepts a nullable baseFragment, so the rest of the chain looks designed to run without one.

The smallest fix is to fall back to a pass-through transformer, FlowableTransformer { it }, when withLoading() is unavailable. That needs the io.reactivex.FlowableTransformer import. A test should toggle the checkbox on a dialog built with a null fragment and confirm the request is subscribed. It should also cover the case with a fragment, where loading is still applied.